Our popups size themselves by calling a width helper in the XPopup util package whose name, f_2.x, says nothing about what it returns. This makes the width rules hard to read and check. Every popup's max width should call the library's descriptively named app-width helper, and the doc comments should match.

GreetPopup, like many other popups (TipsPopup, NoticePopup, AudioPopup, SuggestPopup and more), overrides getMaxWidth by taking f_2.x(context), multiplying by a factor (1f here, 0.9f or 0.8f elsewhere) and truncating with toInt. Nothing in the name f_2.x says what it measures, so a reader has to guess what the 80% or 90% is a share of. XPopupUtils.getAppWidth states that meaning outright, so I switch each call and its import to it. I keep every factor and the toInt truncation unchanged, so widths stay the same as long as getAppWidth returns what f_2.x returned. That needs a quick check against the library.

The change is the same in every popup class, and the comments that mention f_2.x need updating so they don't go stale. After that I'll search the whole project for any remaining f_2 import or call. A small test could assert that getMaxWidth equals the truncated product for a known app width, such as 1080 giving 864 at 0.8.